On the agent's recommend screen, tapping the WeChat share button does not share the plan house to WeChat. Only the QQ button works today. Agents should be able to send the plan's page to WeChat friends as a webpage link, just as they can through QQ, so that recommending through WeChat actually reaches people.

In RecommendActivity's click handler, the R.id.ib_weixin case calls share(platformName, data) when data is present, but it never sets platformName. Whatever value the field already holds is what gets used, probably the QQ name if QQ was tapped earlier, or nothing. That is why WeChat sharing is broken. The fix is for that case to set platformName to Wechat.NAME, matching how the QQ branch probably sets QQ.NAME, so that the shared share() path picks the right platform.

I still need to confirm that share() builds WeChat parameters correctly: shareType set to Platform.SHARE_WEBPAGE and the plan URL put under "url", since WeChat does not read QQ's "titleUrl". I'll extend the existing QQ test in ShareToEarnTest and rename it agentRecommendsThePlanHouseByQQAndWechat. After the QQ click, it should click ib_weixin and then read the params from ShareSDK.getPlatform(Wechat.NAME). It should assert the webpage share type and that the URL is baseUrl plus /Mobile/Info/AgentPlan/ plus the planId. Clicking WeChat after QQ in the same test also checks that the earlier QQ selection does not carry over.